When the vault is locked, the credential provider offers an unlock action. Completing that action does not lead to credentials being answered. Once the user unlocks through it, the activity should return the credential entries for the pending request, so autofill continues without the user starting over.

SuspendTaskRunner's create method rebuilds each lambda case by index. Case 17 pairs CredentialActivity with a context cast to Callback?. The body for case 17 is now meant to work with a ValueHolder for the unlock flow. That is probably a holder for the pending begin-get request, or for the response the activity sets as its result. The Callback cast no longer matches what is passed in and would throw a ClassCastException when the coroutine starts. So I am changing only the cast for case 17 to ValueHolder?. Indexes, completion and the other cases stay as they are. Before that, I still need to check that the caller of case 17 actually passes a ValueHolder.

The test covers this path. It locks the vault and records it as a recent file. It then takes the unlock intent from the authentication action's slice and launches CredentialActivity with EXTRA_BEGIN_GET_CREDENTIAL_REQUEST. After the test types the password and clicks Open, the activity should finish. Its result intent should carry a BeginGetCredentialResponse with one credential entry.